The moments test class carries a helper that writes small JPEG files to temporary storage and hands back their paths, as if from the phone's gallery. Nothing in the class calls it any more, so it is dead code. Its imports for Bitmap, File, FileOutputStream, ArrayList and PhotoSelection are now unused too. The class should be trimmed to what the tests actually exercise, with no unused helpers or imports, so it stays easy to read and free of compiler and lint warnings.

The test class has a private static helper, pictures(int count), that loops count times. Each pass creates a temporary file, compresses a 40 by 40 ARGB_8888 bitmap into it as JPEG at quality 90, and collects the file's path. It probably served a test that fed gallery picks into the post-a-moment flow. No remaining test calls it, so the helper is dead weight. The PhotoSelection import also looks unused and probably belonged to that same path.

I'm deleting the helper outright rather than keeping it for later. An unused private method in a test class only invites warnings and confusion, and it is easy to write again if a gallery-driven test comes back. Along with it go the imports only it needed: Bitmap, File, FileOutputStream and ArrayList. Before removing them I need to check that no other part of the class uses them. BitmapDrawable, Drawable and List stay because the rest of the class still refers to them. I'll also confirm that PhotoSelection has no remaining reference in the file before removing its import.

There is no behaviour to pin down with a new test. The check is that the class still compiles and the existing tests pass unchanged. The helper that returns the detail activity after waiting for one picture to show, and the picture-loaded check that follows it, stay as they are.